When a user submits the edit-data form a second time, the payment dialog opens with the order number and deposit amount from the first submission, not the new ones. Each time the server confirms an order, the pay-way dialog should show that order's number and the deposit currently entered, so the user pays the right order.

Right now, when the server answers with status 1, the handler builds a PayWayDialog only if the `dialog` field is still null. The orderNo and the parsed deposit are passed to the constructor, so after the first success the cached dialog keeps those old values. A later successful request then shows the stale dialog, with the old order and old amount. I'll build a new PayWayDialog on every status-1 response and set its bottom gravity and animation each time. I'm not adding a way to update the old instance, because I don't know whether PayWayDialog can refresh its order and amount after it is built, and creating a fresh one is simpler.

EditMonsterDataActivity has the same null-check caching, so it needs the same fix. One thing to check is whether an earlier dialog might still be showing when the field is replaced; it probably gets dismissed before the user can submit again, but I want to confirm that. A test should submit twice with different deposit amounts and order numbers and check that the second dialog shows the second order number and amount.